Three problems in RoutingActions. Aborting a document whose routing type is null, such as a new document, fails instead of marking it aborted. The cached mail host and sender address can be read and written by concurrent callers without coordination. A sync or async service run that returns an error is still counted as a successful one-shot run in the statistics. A null-routing-type document should simply end up ABORTED, and the statistics should match the real outcomes.

In setAborted, the resubmission and reprocessing branches call doc.getRoutingType().equals(...). A document that was never resubmitted or reprocessed can have a null routing type, and then this throws a NullPointerException before any status is written. Turning the comparison around so the literal is the receiver makes null fall through to the plain changeStatus(doc, sys, usr, null) branch, which is the behaviour I want. The new test sets up a NEW document with a null routing type, calls setAborted(d, true), and expects the stored system status to be ABORTED.

prepareSMTPInput lazily fills mailHost and mailFrom from system properties under a null check with no lock. Two callers can race, and one might see mailHost set while mailFrom is not yet written. I'll wrap the check-and-fill in a synchronized block on m_lock. I'm assuming m_lock is a shared static lock object; that still needs a look. The quirk in the existing comment stays as it is: mailFrom is read only together with the host, so it keeps its first value. The null-host check after the block reads the field again and can throw as before.

In the invoke path, updateOneShotStats(doc, true) runs for every sync or async call, even when e_msg is set from a returned $error. Such a run is already counted as failed earlier, so counting it again as a success double-counts it. Requiring e_msg == null fixes this. Reliable runs stay excluded as before. A test should check that a failing async service does not raise the success count.